The combined-suit button procedures each declare a local that holds 0 or 1 and also serves as the first scheduling delay in ticks. Each file gives it a different, misleading name: waituntildespawn in the ladybug/turtle one, hiddeneffects, waitTime, fixer, countdown elsewhere. The names describe nothing the variable does, so readers misjudge the gate and the delay, and comparing the procedures side by side is harder than it should be. I want one consistent name that says what the value is, used the same way in every procedure, with comments updated to match and behaviour unchanged.

In LadyturtlebuttonProcedure the local double waituntildespawn starts at 0. It is set to 1 only when the head slot holds an item tagged forge:ladyshell_masks and the player's open menu is a TurtleunifiesguiMenu or a LadybugunfifiesguiMenu. The next block re-tests the mask together with the flag equalling 1. If both hold, it passes the same variable, cast to int, as the first queueServerWork delay. Nothing in that name relates to despawning. The comment above the declaration already explains that the value is both a flag and a delay, which means the name itself explains nothing. The sibling procedures have the same pattern under unrelated names.

I am settling on ticks everywhere, because the one place the value is consumed numerically is as a tick delay. It still reads fine in the == 1 gate. I could split it into a boolean gate plus a separate delay constant. That would change structure across many generated-style procedures, and the chained timings in the comments (1, 6, 10, 15, 19, 24) rest on the first delay being this value, so I am keeping it a pure rename.

Within this file the changes are the declaration, the assignment, the comparison and the scheduler argument. The comments here talk about "the flag" rather than the old name, so none of them need touching. Other procedures do mention their old names in comments, and those need rewriting too. Other button procedures I have not opened yet may use the same pattern, so I will search for any stragglers. Shadowing is no risk because each local is method-scoped. Nothing new needs a test. A regression check should confirm that pressing the button with the mask and the right menu still starts the sequence on the same ticks, and that pressing without the right menu still skips it.